The drawer post list item does not compile. It still reaches its card through a binding property name that the post list item layout's generated binding no longer provides, since the card view there now has a different id. The item should again apply the resource-controlled card stroke, and take taps on the card, against the current layout so the build succeeds.

Today `DrawerPostListItem.ViewHolder` reaches its card through `binding.postCard` on `ListitemPostBinding`. In `init` it sets the card's stroke width to 1dp or 0, and its stroke color to `osnova_theme_skins_SettingsButtonStroke` or transparent, both depending on `bool.show_card_stroke`. `bindViewHolder` attaches the click handler to the same card. Probably the card view in the post list item layout has been given a new id, so view binding now generates `cardView`, and every `postCard` reference fails to resolve.

The fix is to point all three uses at `binding.cardView` and leave the logic alone. The flag is still read twice, so width and color stay in agreement, and the click stays on the card rather than the root view. I could rename the id back in the XML, but other code probably now depends on the new name, and other list items are being moved to updated view APIs in the same way. I still need to check for other users of this layout's binding that use `postCard`. A test should check that the card has stroke width 1dp with the stroke color when the flag is on and 0 with transparent when it is off, and that tapping the card calls the click listener.